The face authentication activity is out of step with the rest of the SDK. It builds its own fragment navigator instead of using the shared one. It starts and stops a navigation handler while the face photo result is shown, where the flow should simply count as paused. It refers to capture and liveness session states that it never defines. It has no path for handing a finished result back through the face authentication's own result delivery. I want the activity to build and behave like the other SDK screens, so that face authentication pauses, resumes and reports its result consistently.

Today `onCreate` sets `router` to a fresh `FragmentNavigator()` from `navigation2`. It calls `observeLivenessStart()` and constructs a `FaceAuthErrorHandler` inline. Then it calls `captureSessionState.start()` and `livenessSessionState.start()`, but this class declares neither of those properties. The class also keeps its own `selfieViewModel`, obtained lazily from `ViewModelProvider(this)`. In `observeViewModel`, the `retryEvent` observer shows or hides the face photo result dialog. Alongside that it calls `navigationHandler.start()` or `stop()` on `mainViewModel.diProvider`, and the comment describes that handler as running only while the result screen is up.

The surrounding code has moved on. `LivenessFlowController` now resets `diProvider.sessionHandler`. `LivenessScreenPresenter` now reads `currentDocumentStore.getCurrentDocument()` and resets `livenessSessionProcessor()`. The activity should follow the same pattern. It should use the shared `fragmentNavigator` as its router rather than building a private one. While the photo result is shown it should call `setPausedState(true)`, and `setPausedState(false)` when it hides, instead of driving a navigation handler. What matters to the flow is that it is paused over the camera, not that a handler is running.

For the missing session states I add a small private `SessionState` wrapper around a start lambda, plus three instances. Capture runs `backgroundObserver().execute()`. Liveness runs `observeLivenessStart()` and the error handler. Upload runs `sessionTimer().execute()`. I could leave the liveness observers inline in `onCreate`, but that would have them registered twice once `livenessSessionState.start()` also does the work, so they move into the state. Because the lambdas are deferred, `mainViewModel`, `livenessConfig` and `selfieViewModel` are only touched at `start()`, after `super.onCreate`. I also add a `ResultCallback`, `documentTracker`, whose `onResult` calls `faceAuthenticationResultDelivery.deliverResult()`, so that the flow's result goes out with the face authentication's own result code. I still need to look at where that callback gets registered.

There are edge cases to check. `observeLivenessStart()` now runs after `setupFlowController()`, `observeViewModel()` and `captureSessionState.start()` rather than before them. That is probably harmless if it observes LiveData that replays its latest value, but I want to confirm nothing fires in between. Once the local `selfieViewModel` is dropped, the reference inside the liveness state has to resolve elsewhere, probably the base activity. The same goes for any fragment that used to read it off this activity. Both need a look, and so does whether `uploadSessionState` is started anywhere.

A test should pin down several behaviours. A true `retryEvent` shows the photo result and sets the paused state to true, and a false one hides it and clears it. `onCreate` registers the liveness start observer and the error handler exactly once. The router is the shared `fragmentNavigator`. `documentTracker.onResult` triggers exactly one `deliverResult()`.